The option list adapter sets drawables by raw integer resource IDs, such as 2131165329 for a selected option background and 2131165556 for the "None" background thumbnail. These numbers are fixed only for one build of the resource table. Adding, removing or renaming any drawable can shift them, and the adapter would then quietly show the wrong image or fail to find the resource. Every drawable in this adapter should be referred to by its resource name, so that rows look the same as today and stay correct when the drawable set changes.

Today `OptionListAdapter` passes integer literals to `setBackgroundResource` and `setImageResource` in several bind paths. These are the selected and unselected option row backgrounds, the "None" and "BG_IMAGE_NONE" placeholders (both 2131165556), the upload thumbnail, the selected and unselected size chip backgrounds, the color-wheel icon for the zero-color swatch, the check icon on the selected color, and the icon in the style item. Nothing in the code ties those numbers to a named resource. A reader cannot tell what each one draws, and the build cannot catch a mismatch.

The cause is that the numbers are generated resource IDs frozen into source. The build gives out drawable IDs again whenever the resource set changes, so a literal that points at `bg_option_selected` now may point at a different drawable after an unrelated asset is added. The fix is to refer to each drawable through `R.drawable`, so the value always follows the generated table. I keep the mapping one-to-one: each literal becomes the drawable it currently resolves to, and no row changes how it looks. The same numbers appear in other classes too, so I use the same names there. 2131165329 and 2131165327 become `bg_option_selected` and `bg_option_unselected` in `ItemListAdapter` as well, and 2131165485 is `ic_toast_warning` in `BaseUtils`. That means the check mark on the selected color swatch is the same drawable as the warning toast icon. I keep it that way and do not swap it for a different asset.

I thought about cleaning up the color literals (2131034906, 2131034936) in the same bind code as well. I leave them as they are for now. This work covers drawables only, and changing colors too would make it harder to check that nothing looks different. The `setImageResource(0)` call that clears the check icon on a recycled swatch is a deliberate "no resource" value, not an ID, so it stays. The recycling logic is unchanged: both branches of the option row and size chip selected or unselected checks still set background and text color, so recycled rows do not keep a stale look.

For the names to compile, the file needs an import of `com.talrovan.magiceraser.R`, or it must already be in a package where `R` resolves. Several sibling classes gain that import, and whether this adapter has it still needs a look. The named drawables must also exist under exactly these names in the resources. The toast, sticker, pro badge, toolbar and prompt panel drawables in other classes get the same treatment, so no drawable literals are left behind in the code this covers.

A test should pin down that each bind path asks for the intended named drawable. It should check that the selected option row gets `bg_option_selected` and the unselected row `bg_option_unselected`. It should check that "None" and "BG_IMAGE_NONE" both show `img_bg_none`, that "BG_IMAGE_UPLOAD" shows `img_bg_upload`, and that the zero color shows `ic_color_wheel`. Finally, it should check that only the selected swatch carries `ic_toast_warning` while the others are cleared to 0. The test should compare resource entry names rather than raw integers.